ReviewSyncManager's pending-notification upload still uses the opaque types `gac` and `lmb.c` for its single and its subscribe scheduler, so the code is hard to read and to relate to RxJava. The RxJava 3 Single type and the named I/O scheduler should be used instead, matching the notification API.

When pending is non-empty, ReviewSyncManager calls postLocalNotification on the NotificationApi2 from ApiClientHolder. It wraps the pending items in a LocalNotificationBatch, subscribes via l(lmb.c), observes via h(ScheduleHolder.getScheduler()), and stores the result in a variable typed gac. The NotificationApi interface now returns io.reactivex.rxjava3.core.Single. QuizSettingFragment, DeferredAction3 and VocabResultSaver are moving to Single and Schedulers.io() in the same way. This file should match them, so a reader sees the type and the scheduler the upload runs on.

I'll import Single and Schedulers, retype the local variable as Single, and pass Schedulers.io() to l(...). This should be the same I/O scheduler that lmb.c referred to, which I still need to check. The observe scheduler, UploadTask, CallbackAdapter3 and SwitchCallback stay the same, and so does the lock discipline around the static state. Whether NotificationApi2 also returns Single needs a look. A test should check that the upload subscribes on the io scheduler and that results still reach the ScheduleHolder scheduler.